The RadioGroup check-change listeners name their second parameter `i`, so every `switch (i)` has to be read against the framework signature to see that it is a checked button id and not a position. Rename it so the meaning is plain where it is used, with no change in behaviour.

In JointSaleActivity the `onCheckedChanged` callback takes `(RadioGroup radioGroup, int i)` and switches on `i` against `R.id.rb_ct` and the other button ids. The comment above that switch even talks about indexes 0, 1 and 2 into `buyVipPrices`, so a reader can easily mistake `i` for the index itself. In fact the index comes from the case label, and `i` is the view id of the checked button. The audio and video player listeners have the same `int i` parameter switched against `R.id.rb_comment`. Renaming the parameter to `checkedId` and switching on that is the smallest fix.

This is a rename only. The null check and the `size() < 3` guard on `buyVipPrices` stay as they are, and so do the case mapping and the price text. The other listeners probably get the same treatment. No new test is needed. The existing behaviour to keep is that each radio button still selects the same product and price, and that the guard still returns early before the group prices load.